In the store product list, a product with no discount sometimes shows a crossed-out discount price that belongs to another product. This happens after scrolling, when rows are reused. Products without a discount should show no discount price, so the prices on screen are not misleading.

In the view holder binding of Ds_AdapterStoreProductList, the current price is always set on rvProductPrice. tvProductDiscountPrice is only touched when getDiscountAmount() is above zero, in which case it gets the currency-formatted amount and a strike-through line. When the amount is zero or negative, nothing is written to it. RecyclerView recycles holders, so a row that earlier showed a discounted product keeps that text when it is rebound to a product without a discount.

The fix is to clear the text in the else branch. I set it to an empty string rather than hiding the view, so the row layout stays the same for every product. The strike-through paint flag probably stays on the view, but it has no visible effect on empty text. I also update the comment so the reason for the else branch is clear. A test should bind a discounted product and then a non-discounted one to the same holder, and check that the discount view ends up empty.